In the student physical score view screen, two local variables have names that say nothing about what they hold. In the evaluation popup callback, the list of evaluation values paired with the titles is called `data1`. In the table builder, the first row of the table is called `row0`. Readers have to trace the code to learn what each one is. Please give both clearer names, one for the evaluation text values and one for the table's header row, so the screen is easier to read and maintain. The popup and the table should behave exactly as they do today.

The evaluation callback reads two lists from the response: `title` and `data`. It checks that both are valid with `ValidateUtil.isListValid`, then pairs them by index into `TitleContentBean` items for the `BottomListPopup`. The `data` list is stored as `data1`. That name only echoes the JSON key and gives no hint that these are the content strings that go with each title. I'm renaming it `contents` so that pairing titles with contents reads naturally next to `TitleContentBean`.

In the table builder, the first row added to `tableData` is `row0`. It holds fixed column labels such as 姓名, 性别 and 评价. For each available project's fields, apart from those ending in `_test_date`, it also gets the project text and field name joined by a newline. It is the header of the table, so `headerRow` says what it is, and the data rows that probably come later in the method stand apart from it more clearly.

This is a rename of locals inside two methods only. I'll change every use of each name and leave the logic, the order, the checks and the strings alone. There are three uses of `data1`: the declaration, the validity check and the `get(i)` in the loop. For `row0` there are the declaration, the `tableData.add` call, the eight label additions and the per-field addition. Since these are locals, nothing outside these methods can refer to them, so no other file changes. A full build will catch any use I miss. There is no behaviour to pin with a new test. A quick check that the popup still lists title and content pairs, and that the table header columns come out in the same order, is enough.